The letters exercise fragment uses names in setupExercise and enableBlanks that say nothing true about what they hold. The flag read from the current language's isRightToLeft() is called dialectMode. The lookups for the values numbered 2 and 3 are called "positive" and "negative", even though the comments describe number 2 as the note (hidden unless notes are shown) and number 3 as a value always hidden at the start. Anyone reading or changing the hide-and-reveal logic has to work out what these names mean. The identifiers should state their purpose, and the behaviour must stay exactly as it is.

In setupExercise, a boolean named dialectMode takes its value from VocabularyDatabase.getInstance(getContext()).getCurrentLanguage().isRightToLeft(). It decides two things: whether textValues is reversed before the views are built, and whether the view lists are put back in reading order after UiUtils.layoutViewsInRows. Nothing about it concerns dialects. I am renaming it rightToLeft so the comment "Right-to-left languages are laid out reversed" and the variable say the same thing.

Four private helpers have the same problem. findPositiveView and findPositiveValue locate the entry in textValues whose getNumber() is 2. findNegativeView and findNegativeValue locate number 3. The comment in setupExercise says value 2 is hidden unless preferences.isShowNote() is set, and value 3 is always hidden at the start, with both brought back in enableBlanks. Value 2 is therefore the note, and I am naming its helpers findNoteView and findNoteValue. Value 3 is hidden unconditionally and then shown, which fits an alternative answer, so its helpers become findAlternativeView and findAlternativeValue. That is my best reading of number 3. If the data model calls it something else, I should check before settling on the name.

I am deliberately keeping the numeric comparisons on getNumber() as they are. Pulling 2 and 3 out into named constants is tempting, but those numbers probably come from wherever ExerciseTextValue instances are created. Introducing shared constants would spread the change into code I would then need to review. A rename that stays inside this one file carries no risk to behaviour: the methods are private, so the only callers are setupExercise and enableBlanks, and the compiler will catch any call I miss.

The edge cases stay as they are now. Each hide or reveal step still checks that both the view and the value are non-null before acting, so exercises without a note or an alternative keep working. The index lookup in the view helpers still depends on allViews being back in textValues order after the right-to-left reversal. The comment in findNoteView already says this, and I am keeping it next to the renamed method. The setSkipped(false) call when hiding and setSkipped(true) call when revealing also stay exactly as they are. The rename must not touch which flag goes where.

The same cleanup is happening in neighbouring fragments. The AppPreferences field there is being renamed from sp to preferences, which matches the preferences field this class already uses. Other files get fixes to misleading parameter names and a comment. Nothing outside this class refers to the private helpers or the local variable, so this file needs no further changes.

No behaviour changes, so the existing tests should pass untouched. Still, a test worth having would pin down the current contract. For both a left-to-right and a right-to-left language, with notes both on and off, the value numbered 2 should be invisible only when notes are off, the value numbered 3 should always start invisible, and after enableBlanks both should be visible and marked skipped. A test like that guards against a later swap of the two helpers, which is the mistake these names now make easier to spot.